When a survey page has more than one open question, going back from the survey and then returning to it shows the wrong answers in the text boxes. Every open question gets the text last saved with Done on any open question. Each open question should show only the answer that was saved for it, and a question with no saved answer should stay empty.

Right now SurveyOpenQuestion restores its text box from SurveyIntroPage.msg, a single shared static. The Done handler writes the typed text into that same field before it goes to the database. So when the page is rebuilt, every open question on it picks up the one saved string. The second question on the page ends up showing the first question's answer. The fix is to keep the restored text per question. I'm adding a static map inside SurveyOpenQuestion, keyed by the current survey response id from CApplicationData plus the question id. Including the response id should keep text from a different survey response from leaking in. Done puts the text into the map under its own key. The constructor restores only from that key.

I'm leaving msg assigned as it is, because other code probably still reads it and the database write builds from the same string. That still needs a look. The test adds a second open question to the survey page and types into the first one, then presses Done. It goes back and comes forward again, then checks that there are two EditTexts. The first should hold the saved text and the second should be empty.